The stats table binding exposes its eight column text views only as firstRecyclerText through eighthRecyclerText. The dialogs and adapters that fill the table refer to these views by different names, so they cannot reach them. The binding should also expose the views under the names those callers use.

Today the StatsTableBinding constructor stores eight TextViews, from firstRecyclerText to eighthRecyclerText, next to the recyclers and the header layout. The code that populates the table probably expects a numbered set of cell text fields instead. Other bindings in the project are getting the same treatment for the same mismatch. I could rename the existing fields, but anything that still reads the ordinal names would then break. So I will keep those fields and add final aliases that point at the same view objects. The aliases are assigned in the constructor after the originals, so each one refers to the same instance and nothing is duplicated.

The order matters. cellText1 must map to firstRecyclerText, cellText2 to secondRecyclerText, and so on through cellText8 and eighthRecyclerText. A slip there would put values in the wrong column with no error at all. A test should build the binding with eight distinct TextViews and check that each alias is the same object as its ordinal counterpart. The callers still need a look to confirm they use these alias names.